Blank-string checks throughout the app go through a project-local helper, StringUtils2.isBlank, rather than the standard Kotlin library. Checks such as the subscription card image URL, promo codes, headings and addresses should use the library's standard blank check, so there is one definition of "blank" and less in-house code to maintain.

Right now SubscriptionCardImageBinder sets the placeholder cup drawable directly when the image URL is null or StringUtils2.isBlank reports it blank. Otherwise it starts a requestManager load with the same placeholder. The same StringUtils2.isBlank call appears in the promo code supplier, the sticker heading binder, the offer info observer, the monopoly form handler, the order history address row and others. I want all of them to call kotlin.text.StringsKt.isBlank, the standard library function the Kotlin side already compiles to. Wrapping the library in a local helper adds nothing. The order history handler also uses other local helpers, CollectionUtils.collectionSizeOrDefault and EmptyList.instance, and I switch those to CollectionsKt there too.

The null checks stay in front of each call, since the library function takes a non-null CharSequence. The one thing I need to confirm is that StringUtils2.isBlank treats whitespace-only and empty strings the same way the library does, which it probably does. If it does, no branch changes. A test should pin down that a whitespace-only URL still shows the placeholder without starting a load, and that a real URL still loads.